Two problems on the main screen. A push notification that carries no link crashes the main screen; instead it should just bring that screen up. And the "turn on notifications" prompt, shown after more than 30 days with notifications off, can vanish or never appear. It should reliably show.

The observer on MyMessageReceiver.mPushLiveEvent passes its value straight to Uri.parse. A push without a link delivers null, so routing fails before any screen is chosen. The fix is to return early from the observer when the value is null. Bringing up the main screen already happens, and routing for real links stays exactly as it is. A test should push each known router link and a plain https link and check which activity starts. It should also push null and assert that no activity starts.

The notification prompt is shown through childFragmentManager. onTabSelected shows and hides every child fragment by tab index, so the dialog fragment gets caught up in that and can be hidden. Showing it through parentFragmentManager keeps it out of the tab bookkeeping. The alternative, teaching onTabSelected to skip dialogs, would be more fragile. The 30-whole-days integer check stays as it is. Tests should look for CheckNotifyDialogFragment among the activity's fragments and their children. They should cover the day boundary, and check that confirming the prompt stores SP_CHECKNOTIFY and opens the app's notification settings.